The vehicle unlock view model no longer builds against the reworked order model. The order wrapper now exposes its response under a different property with a different type, and location coordinates are read differently. Unlock station text, lock-state extraction and location posting need to compile and behave as before.

Today VehicleUnlockViewModel reads the first order item through getter-style calls: getOrderResponse() and getItems() on the order. It reads location coordinates through getLatitude() and getLongitude(). OrderWrapper now holds a property called orderResponse, typed OrderResponseDto, with items reached as a Kotlin property. Probably no getOrderResponse() accessor exists for those old calls any more, so both the station-text method and the companion extractLockState break. Location2 likewise appears to expose lat and lng as properties. I need to check that they carry the same latitude and longitude meaning, so MSPOperationParameters still gets arguments in the same order.

The fix is to switch these three call sites to property access. The null-safe chain and firstOrNull() stay, so a null order or an empty item list still gives null. ContentSpec now declares getItems and getLayout as functions with wildcard generics, and the subclasses override them as functions. So the NextBike branch can keep calling computedResult.getLayout()?.getData(), though I should check that NextBikeOrderItemResponseDto overrides it that way too. Tests should pin down that extractLockState returns null for a null order or an empty item list. They should also check that postLocation passes lat and lng in that order.